The menu draw walks its entries with the shared list's own last/previous cursor, while the click test counts rows with a separate iterator. The two traversals should clearly match, so the row drawn at a given index is the same entry the click test hits there.

Today ClientState2.entryList is just another alias of requestQueue, like pool and entityList. SceneViewTask draws the menu by calling last() and then previous() on that NodeList, so it moves the list's own internal cursor. Only a comment ties this to the click test's NodeIterator. Because the aliases share one list, anything else that walks requestQueue through its cursor probably uses the same position. I'd rather give the draw its own iterator over requestQueue than keep the shared cursor in step by hand.

I'll make entryList a NodeIterator over requestQueue. The draw then starts through nextFromStart, which the updated comment says starts from head.prev, as the click test does, and it advances with nextEntry. NodeIterator gains a head-entry method for this. The NodeList version then looks unused and can go, but I still need to check for other callers. An empty menu should still return null at once and end the loop. A test should pin down that, for the same entries, itemIndex in the draw and the click test's row count name the same entry.